Several list screens, including the community article list, call RecyclerView, adapter and layout-manager methods by unclear one-letter names (`a`, `f`, `c`, `n`, `F`). That makes paging, refresh and like handling hard to read, and it ties the screens to those names. I want these calls written with the standard public RecyclerView API. Load-more, list refresh and like counts should behave exactly as they do today.

Today this fragment registers its `CommunityArticleScrollListener` through `recyclerView.a(...)` and redraws the list with `adapter.f()` after appending each liked-flagged row. After a like it bumps `praiseAmount` locally and calls `adapter.c(likedPosition)`. When the scroll goes idle it reads `layoutManager.n()` and `layoutManager.F()` into `firstPosition` and `lastPosition`. These are a scroll-listener registration, a full data-set notify, a single-item notify, the last visible item position and the item count. I am replacing each with its public name: `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged`, `findLastVisibleItemPosition` and `getItemCount`. A wrapper or helper would only hide the same unclear calls one level deeper. The same substitution goes into the other list fragments (FatePK records, club dynamics, community clubs, group applications and more), so they stay consistent.

The local variables keep their names even though `firstPosition` really holds the last visible position. The load-more threshold, probably "first" at least "last" minus 4 as the example comment describes, therefore reads exactly as before. Renaming them is a separate cleanup. A test should check three things. Scrolling down to idle near the end requests the next page, and scrolling up does not. A like updates only that row's count. A refresh empties the list and then fills it again.